The Glide image targets in notice.mask and the related image helpers use short, meaningless names like n_2, f_2 and n for their base class, transition type and callbacks. Nobody can tell what they do. They should read as the ordinary Glide API so the code can be maintained and checked against Glide's documentation.

ContentTarget extends n_2<Bitmap>(width, height) and overrides n(resource, transition: f_2<in Bitmap>?), which hands the bitmap to view.setContent. From the signature, n_2 has to be Glide's sized simple target, f_2 its Transition, and n the resource-ready callback. The names hide that. CoverTarget and CoverCallbackTarget have the same shape, and the image extension helpers and the custom view targets use the same kind of names too. So I am mapping these to Glide's public types across the whole set of files, not just this one. A local alias or wrapper would only add another layer on top of the unclear names.

For this class I import SimpleTarget and Transition and override onResourceReady with the same parameters. The body stays as it is. The risk is that the signature no longer overrides, so the build itself is the main check. A test should confirm that a delivered bitmap still reaches MaskView.setContent.